The map screen's helpers can only read whether the rating prompt should show on home. They cannot get the stored rating state itself as SettingsRepository's reader would give it, with the current session count applied. Without this, a paid gluten-free map cannot decide to ask for a rating from the second session on, or keep the prompt's approval after a rate.

This file already holds small readers over Preferences that use the same keys SettingsRepository writes. For example, mapRatingFlow decodes RATING_STATE_KEY into a RatingStateModel and reduces it to shouldShowOnHome(), defaulting to false. That boolean is not enough for the map's rating flow, which needs the full model. The model's appSession also matters: the stored JSON does not carry the live session count, which is kept separately under MIXPANEL_SESSION_KEY as an AppSession. I'll add a Preferences extension that decodes the rating state, or makes a fresh RatingStateModel when none is stored. It then sets appSession from the stored session's appSessionCount, or 0L if none. A Flow variant maps each emission through it. I keep it beside the existing readers rather than reaching into SettingsRepository so the map helpers stay consistent with them. I should still check that this matches SettingsRepository's own reader.

Edge cases are a missing rating state, a missing session, or both. A test should save AppSession(appSessionCount = 2) with the feature flag on and an owned gluten-free subscription. It should then check that loading the map shows NewPlacesVettedDialogFragment and that a rate leaves the prompt approved.